The payment click handlers in the out-of-state car booking fragment check pickup and drop location lengths and keep the results in locals called `a` and `b`. Four handlers repeat this pattern. The names say nothing about what they hold, so a reader has to look back to see which check belongs to which toast. It is also easy to swap them by mistake. I want these results to have descriptive names that say which location they refer to. Behaviour, messages and the order of checks must stay exactly as they are. This matches the naming cleanup going on in the sibling booking fragments.

This fragment has four click handlers that each run the same validation. They sit in the full-payment dialog path, the partial-payment dialog path, `pay_r_money` and `btn_pay_reward_point`. Each one first calls `textLengthValidator.isEditTextValidated` on `et_pickup_location` and then on `et_drop_location`, and stores the results in booleans named `a` and `b`. After that comes the long non-empty check across the passenger, client, email and mobile fields, plus a few more. Once the `et_how_do_know` spinner is past position 0, the handler tests `!a` to show the pickup length toast and `!b` to show the drop length toast. Only then does it move on to the payment step.

The problem is readability, not behaviour. `a` and `b` give no hint of meaning, and the pairing between each name and its toast message only holds if the order of the two declarations is kept. With four copies, a future edit could easily swap one pair and show the wrong message. I plan to rename them `pickupValid` and `dropValid` in all four handlers so each conditional reads as what it checks. The sibling `CarBookLocal` fragment is getting the same kind of treatment, where the loop variable `swg` becomes `dataModel`. Keeping the naming consistent across these fragments seems worthwhile.

I am choosing to only rename, not to pull the duplicated validation into a shared helper. The four handlers are nearly identical, and a helper would clearly cut the repetition. But they differ in what they do after validation. One calls `show_Dialogabc("0")`, one passes the rounded partial amount, and the reward flow has its own terms dialog. Some of them also set `select_type = "1"` and some dismiss `myDialog` first. A refactor across those differences carries real risk of changing the flow, and it is a separate piece of work. A rename is mechanical and easy to check in review.

The order of evaluation has to stay the same. Both validator calls still happen before the big `if`, and they are still evaluated even when the handler later fails on empty fields. If `isEditTextValidated` has side effects, such as setting an error on the `EditText`, those keep firing exactly as before. I still need to look at the validator to confirm what it does, but a rename does not touch that either way. The else-if order also stays: the spinner check first, then pickup, then drop. The toast texts about 12 to 30 characters are untouched. I am not changing what they say even if they may not match the validator's real bounds. That would need checking against the validator separately.

The locals are scoped to each anonymous `onClick`, so the new names cannot clash with anything else in the fragment. I need to update every use in all four blocks, eight declarations and eight references in total, and then make sure no stray `a` or `b` is left in those handlers. The compiler will catch a missed reference, since the old names will no longer exist.

No behaviour changes, so the test is a regression check. For each of the four entry points, a short pickup location should show the pickup toast and a short drop location should show the drop toast. When both are short, the pickup toast should win, because it is checked first. With everything valid, the handler should reach the same payment or dialog step it reached before.